GroupUserActivity's onActivityResult branches on the bare request codes 1 and 0, so nothing ties these branches to the modes the screen is started with. If a mode's value changes, @-mention selections or user-info updates silently stop being handled. Result handling should follow the named modes.

Today onActivityResult picks a branch from literal numbers. Code 1 reads a "chatGroupUser" extra and calls selectAtTipBack. Code 0, or CHAT_GROUP_UPDATE_REQUEST_CODE, reads a "userinfo" ContactsObjectV3 and updates the list adapter. The numbers only work because they happen to match the mode values used elsewhere when the activity or its sub-screens are launched. A reader can't tell that, and a change to either side breaks the link without any warning. The class already has mode names, MODE_TYPE_SELECT and MODE_TYPE_DEFAULT. Comparing against those states the intent, and it keeps the check and the launch code on one definition.

Before swapping them in, I need to confirm that MODE_TYPE_SELECT really equals 1 and MODE_TYPE_DEFAULT equals 0. Otherwise behaviour changes. I also need to check that neither collides with CHAT_GROUP_UPDATE_REQUEST_CODE or with the request code tested in the earlier branch, since the first matching branch wins. The same literals may appear at startActivityForResult call sites and would need the same treatment. A test should confirm that a selection result still reaches selectAtTipBack and that a user-info result still updates the adapter.